The start screen for the main activity is picked with bare numbers: 4 for the bookshelf and 2 for the library. The same numbers are repeated across the application, the admin screen, the reader and the tests. Readers cannot tell what the numbers mean, and it is easy for the copies to drift apart. The fallback choice should refer to those screens by name.

When the command passed in is -1, the application looks up the stored previous command in SettingsManager. If there is none, it falls back to 4 when the start-bookshelf setting is on and to 2 when it is off. That result goes to MainActivity.getStartIntent. AppAdminActivity and BookReadFragment make the same choice with their own literals, and the comment in AppAdminActivity has to explain what the numbers mean. I want named command values on MainActivity and will use them here for the bookshelf and the library. The reader fragment probably needs to reach them through SidePanelTitlebarWallpaperActivity, where they are likely declared. Behaviour should not change as long as the names keep the old values.

A stored previous command still wins, and the setting is still unboxed directly, so a null setting still throws, the same as today. The comments should now name the screens instead of the numbers. The tests should assert on the named values: AppAdminActivityTest, BookReadActivityTest and MainActivityTest's side panel checks. That fixes the mapping in one place rather than in scattered copies.